The trend list's local-cache loader subclasses an xUtils async task through the cryptic name `com.lidroid.xutils.e.c` and overrides methods all called `a`. Nobody can tell which override is pre-execute, background work or post-execute without digging into the library. The loader should use the library's readable task type and callbacks, matching the other list screens, so the code is understandable and maintainable.

`TrendFragment.MessageLoadTask` extends `c<Void, Void, List<Message>>` and defines three overloads named `a`. The no-argument one calls `showLoadingIfEmpty()`. `a(Void...)` builds the list from `MessageDao`, with topped messages ordered by `realCreateAt`. `a(List<Message>)` hands the result to `MessageAdapter.setItems` unless `ignoreResults` is set. The behaviour is fine. The problem is that the roles are only distinguishable by signature. I'll switch the import to `com.lidroid.xutils.task.PriorityAsyncTask` and rename the overrides to `onPreExecute`, `doInBackground` and `onPostExecute`, keeping their bodies unchanged. The same rename is being applied in the chat, people, me and question screens, so all of them end up with one convention.

The risk is a silent mismatch. If a renamed method doesn't actually override the base callback, the task would do nothing or never touch the UI. The `@Override` annotations already on these methods should catch that at compile time. I still need to check that whatever starts this task works against the new base type, since the start method's name under the new type still needs a look. A test should confirm three things. The loading indicator appears when the list is empty. The adapter receives the locally loaded messages. Results are dropped when `ignoreResults` is true.